The calendar text drawable does not fade or tint its secondary text line. Alpha and color filters applied to it leave that sub-text unchanged, and it reports itself as fully opaque even though its pixels are not. Alpha, color filters and reported opacity should all reflect how the drawable actually renders.

Right now `setAlpha` and `setColorFilter` only forward to `mTextPaint` and `mDayBackgroundPaint`. `mSubTextPaint` is never touched. So when a container fades the drawable or tints it, the main day text and the background respond, but the sub-text stays at full strength with its original color. The fix is to forward both calls to `mSubTextPaint` too, so all three paints share the same alpha and filter.

`getOpacity` returns `PixelFormat.OPAQUE`. That tells the framework the drawable covers its bounds fully, which is false once alpha drops below 255. It is probably false even at full alpha, since text is drawn over whatever is behind it. I could compute opacity from the current alpha, but text glyphs never fill the bounds, so `TRANSLUCENT` is the honest answer in every case.

A test should check that after `setAlpha(128)` all three paints report 128, and that a color filter reaches `mSubTextPaint`.